The launch screen fragment does not compile against the current auth coordinator and app registry. It assigns the auth path as a property and reads version name, version code and endpoint state as properties. Those classes now expose these only through accessor methods. Sign-up and login taps need to set the path again. The endpoint dialog needs to show the build version in its title and sync developer mode when it is dismissed, as it does today.

Today the fragment sets `coordinator.path` directly in onSignUpClick and onLoginClick, choosing AuthMode.SignUp or AuthMode.Login. Neither handler makes a fragment transaction. showEndpointDialog builds its title from `AppRegistry.versionName` and `AppRegistry.versionCode`. Its dismiss listener passes `AppRegistry.isEndpointActive` into PrineVelManager.setDeveloperMode. Other auth screens are already moving to method calls such as getProvider(), getCoordinator().getActivity() and getEndpoint(). That suggests the coordinator and registry offer accessors rather than Kotlin properties, so property syntax here probably no longer resolves. I'll confirm the exact signatures of setPath, getVersionName, getVersionCode and isEndpointActive before relying on them.

The fix is to call those methods, not to add Kotlin property wrappers on the coordinator or registry. Wrappers would diverge from how the sibling fragments are being updated, and they would spread changes into shared classes. Behaviour has to stay the same. The path is only set, and the dismiss listener still runs after either button's handler, so it reads the endpoint that was just saved. The title format keeps its exact text with the name and code in brackets. A test should check two things. Tapping sign-up or login leaves the coordinator path at the matching AuthMode. Dismissing the dialog after choosing an endpoint calls setDeveloperMode with the registry's current active state.